The listing card binding no longer compiles. The router class now lives in a different package, and the view model and price data types now expose their values through accessors rather than public fields. Update the binding so it builds against the current model and router types. The card's loading toggle, its item list and its about-price click must keep working as they do now.

The binding imports AboutPriceRouter from the old aboutprice package. It reads dataViewModel.listingRef, dataViewModel.loadingState and dataViewModel.aboutPriceData directly as fields, and reads aboutPriceData.items the same way. These are the reads that now break the build. The router now comes from app.pricing.about. The view model probably became a Kotlin class, which means callers in Java have to use getListingRef(), getLoadingState() and getData(), and the price data exposes getItems(). The sibling Kotlin ToolbarBinding reads the same model as item.data and item.listingRef, which fits getData() here and not an aboutPriceData getter.

The fix I want is narrow. I swap the import and turn each field read into the matching getter, and I leave the binding logic alone. The null checks stay, so a null view model still yields a null toggle and no items. The click path still skips a cleared router reference. The dirty-flag mask (flags & 6L) still gates the data read. The router's action is still read as a field, and I need to confirm that field is still accessible from Java after the move. Other bindings for search filters, images and ad experts move to getters in the same way. A test should check three things: the click invokes the router action when the reference is present and does nothing once it is cleared, the loading toggle binds, and the items appear only when the item bits are dirty.